The public methods in PermissionsUtils misspell "permission" as "permision". This shows up in isPermisionRequestNeeded and getNotGrantedNeededPermisions, and in the local variable requestPermisionList. Callers have to type the misspelled names, which is easy to get wrong, looks careless, and makes the API harder to search for. The methods should be spelled correctly, and every caller across the app should be updated to match, so that the project still builds. How the permissions are checked and requested must not change: the SDK version check, the storage and camera checks, the warnings logged, and the request call all stay as they are.

PermissionsUtils currently offers isPermisionRequestNeeded, which returns true when Build.VERSION.SDK_INT is greater than 22 and getNotGrantedNeededPermisions returns a non-empty list. It also offers getNotGrantedNeededPermisions, which builds a LinkedList holding WRITE_EXTERNAL_STORAGE and CAMERA for whichever of the two is not granted, logging a warning for each one if a logger exists. The third method, requestNeededPermissions, gets that list and calls ActivityCompat.requestPermissions with it when it is not empty. The only issue is the spelling of "Permision" in two method names and in the local variable requestPermisionList, which appears in two methods.

I will simply rename them to isPermissionRequestNeeded, getNotGrantedNeededPermissions, and requestPermissionList. I considered keeping the old names as deprecated forwarding methods, but callers are probably few and all inside the app. A hard rename keeps the class clean and lets the compiler point out any caller I miss. The local variable has no effect outside its method, but renaming it keeps the spelling consistent. Method bodies, conditions, log text and the order of the checks stay exactly the same. I will leave the misspelling "stprage" in the log message alone, because this change is only about identifiers.

Next I need to update the callers. SettingsActivity and EventChooserActivity both call isPermisionRequestNeeded before requestNeededPermissions, so each needs the new name. I should also search the project for any other uses of either old name, including tests, since anything I miss will fail to compile. No new behaviour needs testing. A build that compiles, plus a quick check that the permission prompt still appears on a device running an API level above 22 without the grants, is enough to confirm nothing changed.